The custom views and activities in the UI package still use generic parameter and local names such as paramContext, paramCanvas, paramInt, paramMotionEvent and localView. These names say nothing about what the values mean, so the code is harder to read and review. I want them replaced with descriptive names everywhere in this group of classes. Behavior must not change.

In CircleProgressView, the constructor takes paramContext and paramAttributeSet and reads the progress color from AttrIds.CIRCLE_PROGRESS, defaulting to -1. onDraw receives paramCanvas and draws a single arc from -90 degrees with a sweep of progress / max * 360. setProgress and setProgressColor both take paramInt. I rename these to context, attrs, canvas, value and newColor. Those are the conventional Android names, so anyone reading the class sees the intent right away. This is purely a rename. Nothing happens to the float cast, the arc geometry, the invalidate call in setProgress, or the missing invalidate in setProgressColor. The existing comments still hold as they are, so I leave them untouched.

I apply the same convention to the sibling classes so the package reads consistently. That covers CircleVolumeProgressView, RunTextView, FocusTextView, AnimateImageView, ReadBookCompleteActivity (savedInstanceState) and PurePullRefreshView. In PurePullRefreshView the locals become headerListener, childView and recyclerView, and the touch parameter becomes event. I have to catch every use of each old name inside a method body, such as the getRawY calls and every drawArc call, or the code won't compile. Compiling is the main check. Because parameter names are not part of a Java method's signature, no callers or overrides elsewhere need to change. No new test is needed. Existing rendering and touch behavior should stay identical, and any current tests on these views should pass unchanged.